In the bottom sheet dialog without a title, rows between the first and the last get the rounded single-row background. A list of three or more options therefore looks broken in the middle. Middle rows should get the plain middle background so the list reads as one block.

In the no-title branch of setItemBackground, the first row gets backgroundTop and the last row gets backgroundBottom. A lone row gets backgroundSingle. The final else, which catches every row strictly between first and last, also falls to backgroundSingle. The doc comment even states this ("A lone row, or a middle row, gets the single background"), but it is wrong visually: a fully rounded row sits between the top and bottom pieces. The titled branch already uses backgroundMiddle for non-last rows, so the resource exists and is clearly the intended shape. The fix is to use backgroundMiddle in that else branch and correct the comment. The lone-row and titled paths stay as they are.

A Robolectric test should pin every case down. With no title and three items, the rows should be top, middle, bottom. With a title and two items, they should be middle, bottom. A single item should get single without a title and bottom with one.